When a product denomination is passed between screens and one of its amounts (face value, selling price, cost price or discount) is missing, the empty amount turns into the literal text "null". A missing amount should stay empty after the round trip, so restoring the object does not break or show bogus values.

Today writeToParcel packs the code and the four amounts into one string array. It converts each amount with String.valueOf. Because faceValue, sellingPrice, costPrice and discount are object references, a null field becomes the four-character string "null" rather than an actual null entry. Whatever reads the array back, probably in ProductDenomCreator, then gets "null" where it expects a number or nothing. Parsing that is likely to throw, or to produce a wrong value. The code field is already written as-is, so it keeps a real null.

I will write each amount as null when the field is null, and otherwise use its toString, so empty values stay empty in the array. The array keeps the same length and order, so positions stay aligned for the reader. I still need to check that the creator treats a null entry as a missing amount and does not try to parse it. A test should parcel a denomination with each amount null and with all amounts set. After unparcelling, nulls should stay null and the values should be equal to the originals.